The video decoding and recording code picks H.264 versus H.265 by checking media-type constants taken from an app-level alarm utility class. The video core should not depend on that alarm code. It should use media-type values owned by the video layer, and keep behaving the same way.

YuvDecoder chooses its software codec by comparing the incoming mediatype with AlarmUtil.TCMEDIA_VIDEO_H265. On a match it switches from "video/avc" with OMX.google.h264.decoder to "video/hevc" with OMX.google.hevc.decoder. Otherwise H.264 stays the default. The only reason the decoder imports com.tg.appcommon.android.AlarmUtil is this one constant. VideoFileRecorder has the same dependency, and it also hardcodes 10 for IJPG. That ties the video package to alarm code and spreads the media-type numbering across places with no single owner.

I'll compare against Mp4Core.MEDIATYPE_VIDEO_H265 instead. Mp4Core already sits in com.brirolin.core.video next to YuvPic, and the recorder already imports it. It is the natural owner, better than a new constants class. I'll also switch VideoFileRecorder's mappings, including replacing the bare 10. The Mp4Core values need checking to confirm they equal the old AlarmUtil numbers, because callers probably still pass those numbers in. A test should check that an H.265 mediatype picks hevc and that anything else falls back to avc.